Avatar loading in the dynamic feed and comment list goes through an older cropped-with-placeholder call. Other adapters use different calls for the same kind of head image. Avatars should load through one consistent rounded, sized call across these lists, so they look and behave the same everywhere.

In DynamicAdapter the avatar view ivHead loads entity.getInfo().getHeadimage() through ImageLoader.getInstance().loadCroppedWithPlaceholder with a size of 150. Sibling adapters load equivalent head images through the same cropped call, through loadSizedImage, or through loadImage. The image work is spread across several loader entry points, ImageLoadManager and AppImageLoader among them, and I am consolidating it onto ImageLoader. Head images in these adapters should go through loadRoundedSized.

The edit here is small. I switch the call to loadRoundedSized and keep the context, the URL, the target view and the size of 150 exactly as they are. The avatar-frame block below it, which loads via ImageUtils.loadMediaSized only when getAvatar_frame() is non-empty, stays as it is. I still need to check that loadRoundedSized takes the same argument order and shows a placeholder while the image loads and when the URL is empty or null, because the old name stated that behaviour outright. The same swap is needed in UserDynamicAdapter, DynamicCommAdapter, InviteUpMicAdapter, SpeakingUserAdapter and OnLineUserAdapter. A test, probably a visual check, should confirm that rounded avatars render at the requested size and that recycled rows show the placeholder when the URL is empty.